In SearchHotAdapter's convert method, and in the other BaseQuickAdapter subclasses, every view lookup from the holder is wrapped in an explicit cast even though the lookup already returns the needed type. The redundant casts clutter the bind code and raise lint warnings. I want them gone with no change in behaviour.

In SearchHotAdapter.convert, the code fetches tv_num, text and linear through holder.getView and casts each result to TextView or LinearLayout. The holder's getView, and findView in other adapters, is probably generic and infers the return type from the target variable, so these casts are redundant and flagged as such. The fix is to drop the cast and let the assignment give the type. I am not adding a typed helper or changing the calls to findViewById, because the holder already does the right thing. Runtime behaviour stays the same: a wrong id or type still fails the same way as before.

The same pattern occurs in StorageBoxAdapter, SearchGoodsAdapter, SearchListAdapter, WinningRecordAdapter and SortAdapter, so I clean them all up together. Whether they use getView or findView, I keep the call each one already makes. Nothing else in convert changes. It is enough that the project compiles and the screens render as before; no new test is needed.